In the MixedLambdaDispatcher lambda code, some Compose types still go by unclear short names, such as b1_2 for the orientation enum and n2_2 for the frame-time state. This makes the layout and animation branches hard to read and check. Those types should use their real, readable Compose names so the code reads the same way as the rest of the project.

Right now the measuring loop in MixedLambdaDispatcher compares owner.q with b1_2.Vertical. The animation branch (case 4) casts capture1 to MutableState but types it as n2_2, then casts frameTimeState.value to n2_2? before reading its value as a Long frame time. Elsewhere in the codebase b1_2 is used for a MutableIntState with h() calls, so using that same name for the Vertical enum here is confusing. What the branch actually needs is Orientation.Vertical. n2_2 is just a read-only State. So the fix is to use Orientation.Vertical and State, and leave the logic alone.

Other files are already moving to MutableIntState, MutableState, State, GraphicsLayerScope and Typography in the same way, so this fits that sweep. Nothing here should change behaviour. Orientation and State probably need imports in this file, and I should check those. A compile plus the existing layout and animation tests should confirm that vertical measurement and the frame-time fallback to frameTimeMillis when latestFrame is null still work as before.